The dialog classes, including RenameDialog, extend a base type with an unclear name (`s`) and override or call single-letter members (`a`, `H`) whose meaning isn't readable. They should sit on the standard AndroidX `AppCompatDialogFragment` and use its named lifecycle and helper methods. The goal is code maintainers can follow and that builds against the public library, with each dialog behaving exactly as it does today.

RenameDialog extends `b.b.k.s`. It inflates `diag_rename_audio` in an override `a(LayoutInflater, ViewGroup, Bundle)` and wires its views in an override `a(Bundle)` that first calls `super.a`. It reads the root view from a field `H` and returns early if that is null. It closes itself with `a(false, false)` and gets the empty-name error text through `a(R.string.empty_name)`. Going by their signatures and uses, these correspond to `onCreateView`, `onActivityCreated`, `getView()`, `dismiss()` and `getString()` on `AppCompatDialogFragment`. Pointing the class at that base and calling the members by name makes the behaviour readable without changing it.

I keep the setup in `onActivityCreated` rather than moving it to `onViewCreated`. That keeps the same lifecycle point the current override probably stands for, so nothing shifts in timing. The null-view guard stays as it is. ExportDialog, DetailsDialog, ProgressDialog, MessageDialog and PlayerDialog use the same pattern and need the same treatment. PlayerDialog also needs `h()` replaced by `getActivity()`. Any callers that show these dialogs through the old short names still need a look.

A test should check three cases. Any button other than `rename_audio`, including `cancel_renaming`, dismisses without touching the listener. An empty name sets the `empty_name` error and leaves the dialog open. A non-empty name dismisses and then calls `onRename` with the name and extension.